The sport data push callback does not compile. It imports EventBus from a package that does not resolve, and it casts the presenter's view to XXBaseActivity without type arguments, even though that class is generic. Sport sync results need to post their event and hide the loading indicator again.

SportDataPushCallback hides the loading spinner in three places: onFinish, onResult and onError. Each time it casts presenter.baseView to a bare XXBaseActivity. The base activity now takes two type parameters, so Kotlin rejects the raw type. The callback only needs hideLoading, so star projections, XXBaseActivity<*, *>, are enough and do not bind it to any particular activity's types. Naming concrete type arguments would couple this class to whichever screen hosts the presenter. The same broken cast appears in the other result handlers and presenters, such as the screen-light, no-disturb, reminder, heart-rate and blood-pressure ones, and I am fixing them all the same way.

The import eventbus.EventBus does not resolve to the library we ship. The greenrobot one is org.greenrobot.eventbus.EventBus, and onResult posts through its getDefault(). Nothing about behaviour changes: the logging in onError, the event that is posted, and the spinner hiding all stay as they are. A test should check that each of the three callbacks hides loading on a view that is an XXBaseActivity, and that onResult posts exactly one event to the default bus.